When the dynamic version of the charge card has no view and the holder falls back to the traditional layout, the card shows up blank. The fallback layout's views are bound but never appear in the list item. The fallback card should actually display.

In the fallback branch of ChargeCardViewHolder, the dynamic card has no view, so I inflate R.layout.c6 against parent with attachToRoot false. I then look up mRoot, batteryView, mTitle and the rest from that temporary view. Nothing ever puts chargeCard2ViewTmp into the hierarchy. The holder's itemView is what the RecyclerView shows, so the fields point at views nobody sees, and the card renders empty.

The minimal fix is to add the inflated view into itemView. I clear itemView first with removeAllViews so stale or placeholder children don't stack up or overlap. itemView is final on the holder, so I can't swap it for the new view. That means I nest it instead, guarded by an instanceof ViewGroup check. If itemView isn't a ViewGroup, the card stays invisible as before, and I should check what itemView is in this path. A test should confirm that itemView's only child after binding is the fallback layout, and that the fields belong to it.